The enum that names each document-scan processing stage (dog-ear removal, finger and dog-ear detection, finger removal, moiré detection, moiré removal) is called "solution type". The name is misleading. These values are individual steps in the multi-step scan pipeline, not kinds of solutions. Code that reports results, picks processors and records per-file processor state reads as if it deals with something else. I want the type renamed everywhere to say plainly that it is a processing step. Behaviour must not change, so that later work on the pipeline is easier to follow.

In this consumer, each branch of the result handling casts its first argument to a String id, its second to a DocScanOutput and the target to a ResultCallback. It then calls onResult with a new ScanResult2 that carries one constant, together with the output's is_moire_exist, is_finger_exist and is_dogear_exist flags and a trailing null. The five constants are REMOVE_DOG_EAR, DETECT_FINGER_AND_DOG_EAR, REMOVE_FINGERS, DETECT_MOIRE and REMOVE_MOIRE. These are clearly pipeline steps. MultiStepProcessor chooses among them by strengthLevel 0 to 3, with REMOVE_MOIRE as the default. The enum's name does not say that, which is the whole problem.

I am renaming the type itself rather than adding a second enum or an alias. Two parallel enums would force conversions at every boundary: the ScanResult2 constructor, the processorStates map in ScanFileManager, and removeFromList. They would also invite mismatches. A straight rename keeps every constant name, so the switch on scanResult.processorType and the case labels still compile unchanged. I am keeping the scope to the type only. MultiStepProcessor's getSolutionType method and the local solutionType variables in the item click listener and ZenneTiaMenuPresenter keep their current names. Renaming those touches overrides across every processor and is better done as its own step.

The main edge case is the ordinal-based switch map in ScanTypeSwitchMap. The map's array is sized from values(), and labels 1 to 5 are assigned by ordinal. Its field name and references have to follow the type name. The constant set and order must stay exactly as they are, or the labels would shift. Because the constant names are unchanged, none of the NoSuchFieldError guards should start firing. Beyond this file, I need to update every import and every declared type: the processor's return type, ArrayList element types in removeFromList, the processorStates key, and probably ScanResult2's field and constructor. The enum source file itself also has to be renamed. I still need to look for any reflective use of the class name, any string-based lookup, or any logging that prints the simple name, since those would change silently.

Tests should pin down that each branch here hands the callback the same step constant as before, with the three detection flags passed through untouched. They should check that strengthLevel 0 to 4 maps to the same steps, and that the switch map gives REMOVE_DOG_EAR, REMOVE_FINGERS, REMOVE_MOIRE, REMOVE_FINGERS_AND_DOG_EAR and DETECT_FINGER_AND_DOG_EAR the labels 1 to 5, leaving the rest at 0. They should also confirm that removeFromList still drops every occurrence and leaves its input list unchanged.